The custom SeekBar has three problems. The track sits lower than its reserved area, and when the progress label is drawn below the track, the min and max labels overlap it. Touching the bar jumps the value without telling the listener until the finger moves, so a simple tap never reports a change. Setting the progress without animation while an animation is running can be undone when the animation continues. The layout should be clean, taps should report changes at once, and the latest set value should stick.

In the drawing code, trackTop adds thumbTop on top of mMargin, and also on top of the label box height and spacing when the label is above. That offset probably shifts the track down inside the area already set aside for it. So I drop thumbTop from both branches and keep only the margin and, when needed, the label box. minMaxTextY is worked out only from the track's bottom. When mProgressTextPosition is 0, the progress label is drawn under the track in that same space, so the two overlap. In that case I push the min/max baseline down by spacing plus progressTextBoxHeight, which places them under the label. Any measured height that covers these labels still needs a look, so the view reserves enough room.

On ACTION_DOWN the code calls updateProgressFromTouch, but its own comment says onProgressChanged waits for the first ACTION_MOVE. A tap with no movement then changes the value quietly. I save mProgress first and fire onProgressChanged with fromUser true only if the value really changed, which avoids a redundant call when the user taps the current position. A running mProgressAnimator would keep writing over the touched value, so I cancel it before applying the touch.

The non-animated path of the progress setter likewise leaves an earlier animator running, and its update listener probably writes progress later and overwrites the new value. I cancel it there too, before the unchanged-value check, so a stale animation stops even if the value matches. Tests should cover a tap with no move firing exactly one onProgressChanged, a tap on the current value firing none, a non-animated set during an animation surviving to the end, and label layout for both positions.